When the orientation filter gets an accelerometer sample of exactly zero, which can happen in free fall, from a sensor glitch, or as a placeholder sample at startup, the unit direction comes out as NaN. If that is the first update, the orientation is seeded from NaN and the filter never recovers. A zero acceleration should leave the seeding for the first usable sample. It should not poison the quaternion, so that a device reporting an empty first reading still converges normally.

Right now the update scales accelDirection by dirNorm, the largest absolute component, and then by its Euclidean length. Both divisions assume the vector is non-zero. With an all-zero sample, dirNorm is 0, so the first division is 0/0 and every component becomes NaN. The length is then NaN too. The `initialized` branch then builds a quaternion through QuaternionMath.axisAngleBetween against UP_AXIS, calls alignHeading(0), and clears `initialized`. So one zero sample on the first call locks in a NaN orientation. Seeding never runs again because the flag is already false.

My fix is to guard the normalization with `dirNorm > 0` and to require the same condition before seeding. Then a zero sample leaves `initialized` set, and the first real reading seeds the orientation. I am not setting a default direction such as UP_AXIS for zero input. That would seed an arbitrary orientation and hide the fact that no gravity information arrived. The check on dirNorm is exact: any non-zero component, even a tiny one, still normalizes, because dividing by the max component first keeps the length well away from underflow. The header comment and the inline comment about `initialized` need to say "non-zero" so they match.

I still need to check what the rest of the update does with an unnormalized zero direction after seeding. That is the gyro integration and the correction toward UP_AXIS, whose fraction depends on how far the measurement is from the expected gravity. The correction probably needs its own guard, or it needs to treat a zero vector as carrying no weight. A test should feed a zero sample first, then a real one such as (0, 0, 9.8). It should assert that the orientation is finite and seeded from the second sample. A second test should send a zero sample after seeding and check that the quaternion stays free of NaN.